In single-player, using the diamond drug or diamond pill counts the use twice, because the client-side run of the same handler also advances the counters and applies effects. Each use should count, and apply its effects, only once, on the server side, so tiers and overdoses trigger at the intended use counts.

Right now `func_77654_b` in both `ItemDiamondDrug` and `ItemDiamondPill` only checks that the entity is a `PlayerEntity`. In single-player the client side runs this handler first, and then the server side runs it too. So `drugsUsed` advances on both sides, and effects and item changes are applied on both. The pill's own comment admits that it lacks the world check that the other items have. I plan to add that same check, `!worldIn.field_72995_K`, to the entry condition of both items. Matching the existing pattern is simpler than trying to de-duplicate counts afterwards, and it keeps every side effect off the client side, not just the counter.

The test should set the world's `field_72995_K` to true, use both items, and find no effects and no inventory stacks. Then it flips the flag to false, uses each item once, and checks the counts. The drug should read 2, since it adds two per use, and the pill should read 1. Those numbers show the client-side calls added nothing.